The titles grid in TitlesFragment no longer builds. It still uses the old meme class from the parser package, whose accessors have changed. The fragment should use the database meme model, so the parsed submissions page fills the grid with names, images and detail links as it did before.

TitlesFragment still imports Meme from the parser package. It builds each Vineta from m.getName(), m.getImagen() and m.getUrl(), using the list that Parser.getParser().getMemes returns for the submissions page. Other classes have already moved to the database Meme, and Vineta now lives in the vistas package, which this file imports already. So Parser probably returns database Meme objects now, and the old class and its getImagen/getUrl accessors no longer fit. I could keep a parser-side Meme with adapter methods, but one model is simpler than two, so I switch the import to the database Meme.

The accessors map like this: the image comes from getImageUrl and the detail link from getParsingUrl. getName stays the same. The loop still appends to the shared vs list and increments pagina on each fetch. I need to confirm that getParsingUrl holds the page URL that setUrlVinetaDetalles expects, not some other field. A test should check that each Vineta gets the parsed name, image URL and detail URL.